The interactive overlay sends broadcasts for volume, play/stop state and wall-clock seeks. Those broadcasts should reach the app's player plugin, which then commands the one player. Today the receiver's bridge case still expects the old player bridge type, so these overlay commands do not reach the player as intended.

In TaggedReceiver, case 13 of the dispatch casts its target object to PlayerBridge and reads its tag before handling the intent's action. The player side is probably being reorganised around a plugin base class, player.plugin.PlayerPluginBase, with PlayerState living in the state package and ComposeHelpers under bridge. So the receiver has to cast to the new base type; casting to the old class would fail for the plugin the activity now holds. I keep the local name playerBridge and the rest of the case as it is, and only change the type and the imports. This stays a small retarget rather than a rewrite of the dispatch. Whether PlayerPluginBase still exposes a tag field the way the old class did needs checking.

A Robolectric test should start the signed-in app and get the plugin and the player. It then sends the volume, state and time broadcasts. Volume 40 should become 0.4. "started" and "stopped" should toggle playWhenReady, and an unknown state should leave it alone. A timecode 3000 ms behind the plugin's current time should move the player by that same difference, and a broadcast with no timecode should not seek at all.